The mine screen hard-codes string keys and values that other classes also depend on. These are the broadcast action for "message read", the share link prefix built with the user's token, and the intent extra that passes the available cash amount to the draw-cash screen. Each copy is a separate literal, so a rename or a URL change in one place silently breaks the others. I want this screen to use the same shared definitions as the rest of the app, so that sender and receiver cannot drift apart.

Right now FragmentMine registers msgReadReceiver with a literal action string. It builds three share calls, for WeChat circle, WeChat friend and QQ, each with the same literal URL prefix plus the token. It also opens ActivityDrawCash in two places with the literal extra key "available". None of these literals is checked by the compiler. If whoever broadcasts the read event, or ActivityDrawCash when it reads its extra, spells the key differently, the receiver simply never fires or the amount comes through as the default. Nothing reports the failure.

The fix is to refer to the owners' constants. DaHongRen.ACTION_MSG_READ replaces the action, FragmentHomeSlidingUp.Extra_Share_Url replaces the share prefix, and ActivityDrawCash.EXTRA_AVAILABLE replaces the extra key. This matches the work under way in the sibling fragments, which now use ActivityMain.REQCODE_MISSION_DETAIL and ActivityMissionDetail.EXTRA_BRIEF instead of 123 and "brief". I'll put each constant in the class that owns the contract: the receiving activity owns its extra, and the app class owns the broadcast action. A local copy in this fragment would only move the duplication.

The constants must hold exactly the values the literals have today, or behaviour changes. Extra_Share_Url in particular has to end with the "uid=" part so that appending the token still produces the same link. I still need to check that the broadcaster of the read event uses the same constant, and that ActivityDrawCash reads EXTRA_AVAILABLE with a type matching CanCarry. Request code 321 stays a literal here for now. A test should confirm that sending DaHongRen.ACTION_MSG_READ reaches the receiver and that ActivityDrawCash receives the available amount from both entry points.